The table plan's cover edit box and the compact booking side menu still use the old table-plan-specific composables, and they work with the old contract booking item type. Move the table plan onto the shared cover editor and compact booking nav bar layout, using the app's own Booking model. This keeps cover editing consistent across views.

Right now TablePlanContentLambda renders TablePlanCoverEditBox. It passes the selectedBookingItemState holder itself and a CoverEditCallback built around mainViewModel. The compact branch renders CompactBookingSideBar. UpdateBookingCoversRef is being retyped from IBookingItem to app.model.booking.Booking, so the table plan has to feed the shared TableCoverEditBox. That editor takes the unwrapped selectedBookingItemState.value, an extra scale argument that I set to 1f, and a plain callback.

The shared editor's callback can hand back a null booking, but UpdateBookingCoversRef accepts only a non-null Booking. Its doc comment says the booking is forwarded unchanged with no check. So I wrap it in a lambda that calls the ref through booking?.let, and a null becomes a no-op instead of a crash. I reuse the ref rather than keeping CoverEditCallback, because the ref already maps directly onto updateBookingCoversFromGridView. CoverEditCallback and the old composables probably become unused and still need a look. For the compact case I swap in CompactBookingNavBarLayoutComposable with the same arguments. A test should check that confirming covers calls updateBookingCoversFromGridView with the selected booking, and that a null selection does nothing.